Every Robolectric test setUp repeats the same multi-line Fresco initialization, with its pipeline config, memory chunk type and transcoder type. Tests should instead set up image loading the way the app does, through the project's own image-loading entry point, so they stop depending on Fresco internals.

In VideoPlayerManagerTest, setUp calls Fresco.initialize with the Robolectric application context. It builds an ImagePipelineConfig that forces BUFFER_MEMORY chunks and the JAVA_TRANSCODER, passes null and false, and uses fully qualified names. The same block is copied across many test classes. That ties every test to Fresco's configuration API. It also means any change to how the app loads images has to be copied into each test by hand. The project has com.ralvador.core.ImageLoader.init, which takes a context and a cache directory, so I am calling that instead. I pass the application and its getCacheDir() so the loader has a writable location under Robolectric.

I am applying the same one-line replacement to every test that has the block, for consistency. The other setUp contents, such as server.reset() and the EventBus registration, stay as they are. The Fresco-related imports in the other tests probably become unused and need a look. Whether ImageLoader.init tolerates being called again in each setUp still needs checking. The existing tests should keep passing without rendering failures, which is the thing to confirm.